The cancel dialog decides how to close based on where it was opened from. It does this by matching bare numbers like 2 and 3, and nothing in the code says what they mean. Callers and maintainers have to guess which value keeps the host screen open and which also closes it. The origins should have readable, shared names so the behaviour is clear and can't drift between callers.

Right now CancelDialogFragment switches on loadedFrom. On 2 it only calls dismiss(). On 3 it dismisses and also calls activity?.finish(). The comment above says every value dismisses the dialog, but only those two branches appear here. The literals carry meaning that lives only in people's heads. I'm giving each origin a named constant in ApplicationConstants: one for the API path and one for the feedback path. The other magic numbers in this cleanup, such as the badge counts, the QA app-open limit and the storage request code, go into the same class. Keeping all of them in one place beats a local companion object, because the callers that pass loadedFrom can then use the same names.

The constants have to keep the values 2 and 3 exactly. Callers elsewhere probably still pass raw ints, so those call sites need a look. As constants inside a `when`, they need not be compile-time const vals for the branches to work. A test should check two things: the API origin dismisses without finishing the activity, and the feedback origin both dismisses and finishes.